The forgot-password verification-code check in ForgetPwdCodeRequest parses the server reply with a JSON object type and exception from the a.b package. Their methods have single-letter names like h and b, so it is hard to tell what the parsing code is doing. The other cloud request runnables use the same types. The verification-code request should read the reply through the standard Android JSON API instead, so the code is readable and does not depend on that unclear package. Behaviour must stay the same: the same handler codes for success, invalid code, unknown code and parse failure.

ForgetPwdCodeRequest builds a `c` from the reply string and reads "errorCode" through `h`. When that code is empty, it reads "data" through `h` again. An empty data string sends 1244. Otherwise it parses data as a second `c` and reads the "yes" flag through `b`. True leads to 1243 and false to 1307. Any `b_2` thrown during parsing is logged and reported as 1244. The names `c`, `b_2`, `h` and `b` say nothing about their role, and that is what this task fixes.

The other request classes (ForgetPwdEmailRequest, ResetPwdTask, UpdateDevNameRunnable, GetPushSubscribeStatusRunnable, ModifyAccountRunnable and the two SaveDeviceInfoTask classes) go over to org.json at the same time. So here I use `JSONObject`/`JSONException` with plain imports. I map `h` to `getString`, `b` to `getBoolean`, and the catch to `JSONException`, which matches the mapping used in those sibling files. I keep the flow and the handler codes exactly as they are. This is a swap of the parsing API, not a rework.

One edge case needs care. `getString` throws when the key is missing, and that lands in the catch and sends 1244. That is probably what the old `h` did as well, but I should confirm it. `getBoolean` also coerces the strings "true"/"false", so I should check that the server sends a real boolean or one of those strings for "yes".

A test should feed replies with an empty errorCode plus data {"yes":true} and expect 1243. It should check {"yes":false} gives 1307, empty data gives 1244, and malformed JSON gives 1244.